In the video player activity, a field named `R` that just holds the activity itself hides the app's generated resource class. Layout and view IDs therefore have to be written with the full package path, and the playback listener reaches the context through an oddly named field. The `R` name should mean resources again.

At the moment `t_video_exoplayer` declares `Activity R = this`. Inside the class, that field shadows the resource class. So `onCreate` has to spell out `skins.carrossocadosbrasil2.R.layout.t_video_exoplayer` and `skins.carrossocadosbrasil2.R.id.pv`. `PlaybackStateListener` passes `activity.R` to `config.j0`, which is simply the activity under another name. I will delete the field and write `R.layout` and `R.id` unqualified. I will not rename the field to something else, because the listener already holds the activity and can pass it straight to `j0`. A second alias would add nothing.

Plain `R` has to resolve to the same generated class as the qualified name. That depends on this class's package or its imports, which I still need to check. The listener already uses `R.id.ll_btns` unqualified, so it probably resolves. I also need to search for any other code that reads the `R` field, since removing it would break those callers. A test should confirm that the activity inflates its layout and finds the `pv` view. It should also confirm that when the listener reaches that branch, `ll_btns` becomes visible and `j0` runs with the activity as its context.